The attachment preview adapter is hard to read because its parameters and locals carry meaningless names such as i10, str and z7. A comment in onCreateViewHolder even says the view type "comes from g", pointing at a method name that no longer exists. Anyone maintaining the view-type logic or the insertion index that setAttachments returns has to reverse-engineer what each value means. Please give these values names that say what they hold, and fix the stale comment. Behaviour must stay exactly the same, because callers depend on the view types and on the returned index.

The adapter picks a layout per attachment in getItemViewType. It reads the attachment's contentType and asks the CapabilityStore for the capability list under that key. An absent entry is treated as an empty list. The method returns 1 when there are no capabilities, meaning a plain file, and 0 otherwise. onCreateViewHolder inflates FileUploadItemBinding and builds a FileUploadViewHolder for view type 1; any other type gets the preview holder. setAttachments works out an index, dispatches a DiffUtil result computed from the old and new lists, refreshes the item before that index when it is positive, replaces the list, and returns the index.

None of this is wrong. The problem is that the names hide the intent. The int parameter of getItemViewType and onBindViewHolder is an adapter position. In onCreateViewHolder it is a view type. In setAttachments, i10 is the first newly added index or -1. The boolean z7 means the content type has a preview. The comment in onCreateViewHolder names "g" as the source of view type 1. That is unclear, so I point it at getItemViewType instead.

I'm only renaming: position, contentType, hasPreview, viewType, firstAddedIndex. I'm tempted to simplify `hasPreview ^ true ? 1 : 0` into something like `hasPreview ? 0 : 1`, and it would be equivalent. I'm still keeping the XOR form so this stays a pure rename with nothing to re-verify. The Intrinsics null checks stay too, including the one on recyclerView that reports "viewGroup". Their messages could be visible in crash reports, so I keep them as they are even though the argument is named recyclerView. The stray `recyclerView.getContext()` call with an unused result also stays.

The edge cases follow the existing branches. A null contentType skips the lookup and gives type 1. An unknown contentType gets no map entry, falls back to emptyList, and also gives type 1. In setAttachments, only strict growth yields an index. Equal or smaller sizes give -1. Growth from empty gives 0, which triggers no notifyItemChanged because the guard is `> 0`. Growth from 3 to 5 returns 3 and refreshes index 2. The diff must still be calculated before `this.attachments` is reassigned, and the renamed local doesn't affect that order.

These names are all local to the method bodies, and overriding methods can rename their parameters freely. So no caller or subclass needs to change. Nothing outside this file is touched.

A test should pin down behaviour, not names. getItemViewType should return 1 for a null content type, for a type missing from fetchCapabilities, and for a type mapped to an empty list. It should return 0 for a type with capabilities. For setAttachments, the test should check the -1 result for equal and shrinking lists and the 0 result from empty. It should also check that growth from 3 to 5 returns 3 and calls notifyItemChanged(2).